The Realm proxy toString methods finish by calling a helper named just `e` on `digest.SharedSteps`. The name says nothing about what the call does. Readers of these methods have to look it up each time. The helper should have a descriptive name, and all its callers should use it, with the output unchanged.

Each proxy toString builds a StringBuilder one field at a time. It calls `com.solraren.proto.sessionreplay.v1.SharedSteps.l` for each field except the last. It then returns `digest.SharedSteps.e(builder, lastValue, "}", "]")`. Going by the arguments and the return value, `e` probably appends the last value, the closing brace and the bracket, then returns the built string. That is why I am naming it `appendAndBuild`. Before I rename it, I still need to check that body to confirm it really does this.

This is only a rename. The arguments and their order stay the same, and so do the null fallbacks: the literal "null" in most proxies, `nullText` in others. The output string therefore does not change. Every caller has to switch at once, here in ShippingRelayPointAddressProxy and in the other proxies such as DeliveryAreaRealmProxy, CardRealmProxy and JsRealmProxy. I should search the project for any remaining `SharedSteps.e(` calls. I am leaving `l` alone for now to keep this change small. A toString test on one proxy, covering a null and a non-null last field, would pin the exact string format.